When saving pricing from the pricing screen fails, either through an error response or a network failure, the edited values stay on the user in memory. The screen then treats unsaved pricing as current. The old pricing should come back unless the save is about to be retried.

Right now the save callback only acts on success: it shows the confirmation, copies the server's pricing into the session's current user and leaves the screen. The edited pricing has already been written onto `getUser().driver`, so on an unsuccessful response or an `onFailure`, nothing restores it. The local `pricing` value in scope probably holds the pre-edit pricing, so I can put that back on `getUser().driver` in the non-success branch. I can also override `onFailure`, calling `super.onFailure` first so `MyCallback` keeps its usual error handling.

There is one exception. On a `SocketTimeoutException` while `Services.session().isInternetActive` is true, `MyCallback` probably offers a retry that resends this same user object. Reverting then would make the retry send the old pricing, so I keep the edited values in that case only. I should confirm that retry behaviour in `MyCallback`. Tests should cover four cases: an error response restores the old pricing, a non-timeout failure restores it, a timeout with internet keeps the edit, and a timeout without internet restores it.